Screen recording in the record-screen plugin service is fragile. If the virtual display cannot be created, the start call still starts the recorder and reports success. After one recording stops, a second one cannot start because the recorder object has been released. A failed prepare leaves the recorder in a bad state. The max-duration stop crashes when no listener is set. The foreground notification has no small icon, and a null insert URI crashes the logging. Recording should start and stop repeatedly, report failure honestly, and never crash on these paths.

At present, startRecord calls prepareRecorder, then startVirtualDisplay, then mediaRecorder.start unconditionally. startVirtualDisplay swallows IllegalStateException silently. The virtualDisplay field therefore keeps whatever it held before, possibly a released display from the previous run, and the code goes on to start a recorder whose surface has no consumer. In stopRecord the recorder is stopped, reset and released, but the field still points at the released instance. The next startRecord calls setters on a dead MediaRecorder. The info listener's notifyStopped dereferences recordListener without a check. When prepare throws IOException, only the stack trace is printed, so the recorder is left half-configured.

My plan has several parts. I clear virtualDisplay at the top of startVirtualDisplay and log the exception, so that a null value afterwards reliably means failure. startRecord then checks for null, resets the recorder, reports a "recordscreen_start" event with zeros through LogReportControl, and returns false instead of starting. I considered making startVirtualDisplay return a boolean, but the field already exists, and clearing it also stops stale display references from leaking across runs. In stopRecord I create a fresh MediaRecorder right after release. Recreating it lazily in prepareRecorder would work too, but replacing it at the point of release keeps the field from ever holding a released object. After the IOException in prepare I call reset so that a later attempt starts from a clean state. I still need to check whether the reset in startRecord after a prepare failure is harmless, since reset on an idle recorder should be fine.

There are smaller fixes as well. On newer Android versions a notification without a small icon is rejected by startForeground, so I add a system drawable as the icon. ContentResolver.insert can return null, so I log String.valueOf(uri) instead of calling toString on it. In notifyStopped I check that recordListener is not null, because the max-duration path can fire after the listener has been cleared, or without one ever being set.

Some edge cases remain. stopRecord still calls virtualDisplay.release without a null check. Its callers should probably guard on runStatus; that needs a look. Tests should cover four things. First, startRecord returns false and never calls mediaRecorder.start when createVirtualDisplay throws. Second, two start/stop cycles in a row succeed. Third, hitting the max duration with a null listener does not crash. Fourth, a null URI from the media store insert is logged instead of throwing.